The state-saving classes in app.state still use meaningless parameter and field names such as obj, obj2, mde, str, i and wrapperInstance. This makes the save and restore flow hard to follow. Rename them to describe their roles, with no change in behavior.

In RegistryMerger, the constructor takes `mde` and stores it in `mode`. `g(obj, obj2)` branches on that mode. In mode 0 it casts the first argument to the `b_2` scope and the second to a `SaveableStateRegistry`, then builds a map from `registry.values`. In the default branch it casts the first argument to the scope and returns the second unchanged. So the arguments are really the saver scope and the value being saved, and I'll name them `saverScope` and `value`. I'll also drop the redundant `(java.lang.Object)` cast on the return. Nothing else in the method changes.

This belongs with matching renames elsewhere. RegistryWrapper's `j(obj)` becomes `j(saved)` and `wrapperInstance` becomes `restoreWrapper`. The `valueSpec` initializer in SaveableStateRegistry then has to refer to the new field name. I'll also rename its locals to `saver` and `restorer`, and tidy the holder and source interface parameters. Any remaining references to `wrapperInstance` still need a look. A test should check that saving a registry and restoring it still gives back the same values, and that the pass-through modes still return their input unchanged.